The start screen does not build. The activity refers to view-binding fields and user-profile setters that do not exist: menu buttons, native-ad views, exit-dialog buttons, live-user row views and the banner image all use names the binding classes do not have. The live-user parsing calls setters that the profile model does not offer. The screen must compile and behave as designed. The live list should show each user's picture, name and live badge from the server data. Banners should load their country images, and the exit dialog's buttons should dismiss it.

Right now the activity uses field names like firstMenuButton through ninthMenuButton, firstNativeAdView, secondNativeAdView, guestChanceText and videoCallButton on the start binding. On the exit-dialog binding it uses nativeAdContainer, nativeAdPlaceholder, cancelButton and exitButton. The live-user row uses itemLayout, liveIcon, profileImage and nameText, and the banner row uses bannerImage. The live-user JSON loop calls setters such as setUserId, setNickname, setProfilePic, setIsLive and setWords. None of these line up with the binding fields and model methods the code actually has, so the file cannot compile.

The row adapter shows the intended mapping, and it only reads three profile values. It checks getAge() == 0 to choose between the aalivetxticon and live_icon badges. It loads getBio() as the picture, with the image base URL plus getBio() as a thumbnail. It shows getCity() as the name. So the parser has to put "isLive" into setAge, "pp" into setBio and "nickname" into setCity. The other JSON keys go to whatever setters the model has, like setName, setCountry, setFollowers, setAvatar, setSubtitle, setEmail and setThumbnail. The string "age" field ends up in setEmail, which looks odd but the adapter never reads it. The lists, the random price and the icon index go to setVideoList, setRecentVideos, setSuggestedVideos, setLikes and setScore. "search" and "Brodcast_video" go to setPageIndex and setPageSize, and the words list goes to setInterests. The parse steps stay the same: getString for string keys, getInt for int keys. Only the setters change.

For the bindings there are two options, and I use each where it fits. The activity already refers to binding.loadingView, binding.liveCountText and binding.shimmerText. Those names read better than progressBar, joinCountText and joinListText, so I rename them in ActivityStartBinding. I also rename proImage, roomsRecyclerView, roomsVideoRecyclerView and noRecordText to profileImage, liveUsersRecycler, bannerRecycler and noLiveUsersView. I add liveUsersLayout and bannerLayout fields for the two relreciveduser layouts, which until now were accepted and dropped. The doc comment's count goes from 23 of 33 to 25 of 33, and eight views are left without a field. For everything else, the activity switches to the names the bindings already expose. That means nativeAdContainer1 and nativeAdContainer2 for the two ad views, and callAdviceButton, liveChatButton, liveDatingButton, imgBannerOne through imgBannerFour, imgBannerSeven and proLayout for the click targets. It also means coinsText for the guest chance count, joinRoomLayout for the video call, and fLAds, imgRoomBack, lLAdsLoader and roomItemDetail in the dialog. In the rows it means linearLayout, secondImage, firstImage and textView, and progressImage with getPhoto() for the banner.

The binding constructor assigns fields by position, and it has long runs of the same type. If two same-typed arguments are swapped, the code still compiles and quietly binds the wrong view. So I rename and add fields and leave the constructor's parameter order alone. The subclass's casts probably still need a check against that order. In the dialog, both lLAdsLoader and roomItemDetail just dismiss, so swapping them would not change behaviour. The onClick switch probably still refers to the old menu IDs and needs a look against the new targets.

Other code that reads the profile model or these binding fields may still use the old names, for example the detail screen that the static fields feed. That needs a search before I call the screen done. The layout XML IDs also have to match the binding names.

A test should parse a sample live-user JSON object and check three things. getAge() should equal the isLive value, getBio() should equal "pp", and getCity() should equal "nickname". Getting the isLive value right matters most, because it decides the badge. A UI check should confirm that the ad containers, the coins text and the live count text render, and that both exit-dialog buttons dismiss the dialog.